The screen-config presenter no longer builds against the reworked app-config and navigation APIs. The config manager's flow and default-config accessors, the screen identifier type, the router type, the web-view opener's parameters and the text-field shape of screen configs have all moved. The presenter should be brought in line so it compiles and behaves as before. A tapped link should open its configured URL and title, or the raw id as the URL when no link matches. Screen text fields should still override the defaults when building prefill values, with empty texts left out.

The presenter currently takes a Navigator.Router and reads the config through observeAppConfigChanges and getDefaultAppConfig. The lateinit screenId is typed as DeeplinkTarget. On a link tap it looks the id up in the latest emitted config, then in the default config, and calls openWebView with title, null and URL. With no match it passes the id as the URL with an empty title. For prefill it merges the default and screen text fields into a map of TextConfig. It keeps entries whose text is non-null, converts each with toPrefillValue, and strips nulls through mapFromPairs and removeNullValues.

The surrounding APIs have changed. The repository now exposes configFlow and defaultConfig, and setScreenConfig takes a ScreenId. The router the presenter needs is Navigator.RouterTransaction. Its openWebView takes the URL first and the title second, with no middle argument. The text-field maps are probably keyed by id with nullable String values now, not TextConfig values. The null-stripping helper lives on AppUtils and takes a Map. So I need to rename the accessors and the screenId type, swap the router, and reorder the web-view arguments. Title and URL must not end up swapped: a matched link passes link.url then link.title or "", and the fallback passes linkId then "".

For the text fields I could write a fresh merge, but keeping the existing shape is least risky. The spread into mapOf puts defaults first and screen fields second, so a screen value replaces the default under the same key. The merged entries must go back into copy as a list, so I map each (id, text) pair to TextConfig(id, text). Reading textFieldsMap back then yields nullable strings. The null filter works on the value itself, and the non-null assertion after it is safe. toPrefillValue may still return null, so AppUtils.removeNullValues over pairs.toMap() stays as the last step. If both configs are null, the chain still yields null.

Tests should pin down four things. A screen text overrides a default one with the same key. Null texts are dropped. A matched link opens with its URL in first position and its title, or "" when the title is null. An unknown id opens as the URL with an empty title. Other callers of openWebView and the old accessors probably need the same update and still need a look.